Several problems in the pop game screen need fixing. Particles from both the normal and the bomb effects get a color each frame but never appear on screen. The target countdown keeps running while the game is paused or not yet running. A power-up stays in effect after the game resets. The particle drawing resources are never released when the screen is disposed.

In the render loop I walk each particle manager's list, and for every active particle I only call particlePatch.setColor. Nothing is ever drawn, so pops and bomb bursts are invisible. Each loop needs to draw PopAssets.bubble at the particle's x and y, sized by particle.size. I'll draw in both loops rather than merging the two managers, so that their lists stay separate. The blend-function reset after the loops stays where it is.

In the update, nextFruitTimer advances whenever powerUpType is -1 and freez is false, whatever the state. Pausing therefore still uses up target time. I'll add state == GAME_RUNNING to that condition. I'm not gating the two timers below it, because the comment says they deliberately run in every state. The reset method already deactivates powerUPTimer and freezTimer but never clears powerUpType. Since it is not set back to -1, the countdown could stay frozen into the next game, so I'll reset it there. Finally, dispose() is empty, and particlePatch should be disposed in it. A test should pin down that the countdown holds while paused and that powerUpType is -1 after a reset.